In the live client view model, the background calls that fetch real-time revenue statistics and refresh the room's popularity (hot value) are not guarded. A network or server failure in either one can crash the app. These failures should be logged and ignored, so the live room keeps running.

Right now `fetchLiveStatistics` launches a coroutine in `viewModelScope` and calls `getRealTimeRevenue` on the `LiveRoomApi` service. `refreshLiveHotValue` does the same with `repository.apiService.getPopularity` and then logs the result with `LiveLog.info`. Neither call is protected. If one throws, for example on an I/O error, an HTTP error or a parsing failure, the exception goes up out of the launched coroutine. Unless a handler in the scope catches it, that probably crashes the process. Both calls are fire-and-forget refreshes, so losing one of them is harmless.

I'll wrap each network call in a try/catch for `Exception` and report the failure through `LiveLog.exception` with `TAG` and a short message. That matches the logging the file already uses. Catching `Exception` instead of `Throwable` leaves errors alone. It does also catch `CancellationException`, which is acceptable here because nothing runs after the try/catch. The alternative would be a shared `CoroutineExceptionHandler`. It would touch every launch in the view model, and this fix should stay local. A test should stub each service to throw and check two things: the view model doesn't crash, and the exception is logged.